The error-report screen has names that mislead anyone reading it. The request code used to route the camera result is named as if it came from a crop step. The comment-submission code uses placeholder names: a map called "variableName1", a local "uid" that is not the user id, "encryptNo", "desStr" and "list_Bean". The text-watcher callbacks use "charSquence, i, i1, i2". The screen should read clearly, with each name saying what the value is. Behaviour must not change: the same request, the same fields, the same result handling.

Right now the submit handler builds the comment request out of locals whose names say nothing. The random number between 1 and 100 is stored in a variable called `uid`. It is then sent under the key "enguid", while the request's actual "uid" key carries `AppConfig.userId`. So a reader sees `uid` and `"uid"` side by side meaning two different things. `encryptNo` is what goes out as "token". `variableName1` is the ordered parameter map. `desStr` is the joined "k=v&…" string. On the response side, `list_Bean` holds a single `GetMd5CodeBean`, not a list. Every one of these makes the reader work out the meaning instead of being told it.

The request-code constant has the same problem in a worse place. `REQUEST_CODE_CROP_RESULT` (1212) is the case in `onActivityResult` that the code itself marks 照相 ("take photo"). It handles the camera result through the picker's saved `cameraUri`. It is not a crop result at all, and there is already a separate `REQUEST_CODE_GETIMAGE_BYCROP`. Anyone tracing the photo flow would look in the wrong place.

I want the names to match the wire format and the Android API, not something new I invent. The random value becomes `enguid` and the encrypted value becomes `token`, matching the keys they are sent under. The map becomes `params`, the joined string becomes `query`, and the parsed response becomes `reply`. The constant becomes `REQUEST_CODE_TAKE_PHOTO`. For the `TextWatcher`, I use the parameter names Android documents. One detail is easy to get wrong here: the two callbacks do not share an order. `beforeTextChanged` is `(s, start, count, after)` and `onTextChanged` is `(s, start, before, count)`, so I can't paste one signature into both. Both bodies are empty, so nothing reads these parameters and the rename cannot change behaviour. But the names should still be correct for whoever fills them in later.

I am keeping the edit strictly to renames. The constant's value stays 1212, so any result routed by number keeps working. The map keys, the order of the `put` calls and the string-building loop stay exactly as they are. The existing comments note that the entry order feeds the sign string, so I must not reorder anything. The same goes for the URL, the logging and the success test on errcode 0 and errmsg "ok". Renaming `uid` to `enguid` does not collide with anything in that scope. The literal key "uid" is a string and is untouched.

Because the constant is renamed, every reference to it in this class has to follow. That includes the `onActivityResult` case and wherever the camera intent is launched with it. The launch site probably uses the constant and still needs a look, but the compiler will refuse to build if any old reference is left. The locals live inside one click handler and one callback, so their renames stay contained. Nothing outside this class should depend on a private constant or on locals.

A test should pin down that behaviour is unchanged. The submitted request should still carry the same keys in the same order: func, id, type, uid, source, comment, optional img, timestamp, enguid, token, then sign. The "uid" key should still hold `AppConfig.userId`. A camera result returned with request code 1212 should still reach the photo branch and start the progress dialog. Error responses should still show 提交失败 followed by the server's errmsg.